The design-system data binding mapper keeps a private lookup table named `viewIdToLayout`, but the name is wrong on both sides. Its keys are layout ids from DesignSystemIds, not view ids, and its values are 1-based indices for the switch in getDataBinder, not layouts. Anyone reading the tag checks or the 0-means-absent rule can easily misread what is being looked up. The table should be renamed to say what it actually maps, and the sibling mapper classes should follow the same convention. Behaviour must stay exactly as it is now.

Today `viewIdToLayout` is a static SparseIntArray with capacity 8. A static block fills it with eight DesignSystemIds layout constants, mapped to the indices 1 through 8. The single-view getDataBinder reads it to get `layoutIndex` and only acts when that value is above zero. The multi-view overload checks `viewIdToLayout.get(i) <= 0` inside its early-return condition. The comments around both methods already speak of layout ids and indices. Only the identifier says "view id to layout", and that is backwards: the int passed in is a layout id, and what comes back is an index. That mismatch is the whole problem. It matters because the 0-for-absent rule and the rule that indices must match the case labels are easy to get wrong when the name suggests something else.

I am renaming the field to `layoutIdToIndex`. It names the key and the value in the same order the comments describe them. I considered just adding a clarifying comment and leaving the old name in place, but then every call site still reads wrong. The field is private, so a rename stays inside this class. The same misleading name also appears in the onboarding, favourites and payment mappers, which use the same pattern. I am renaming those at the same time so the modules stay consistent. Other mappers in the project probably deserve a look for the same name too.

Nothing about behaviour should change. The capacity stays at 8, and every key keeps its index. The `> 0` and `<= 0` comparisons stay as they are, as does the "view must have a tag" exception. The edge cases I care about are all existing ones. An unknown id still gives 0 from SparseIntArray and ends in return null. In the multi-view overload, a null or empty array, an unknown id, or a tagged first view still returns null. A known id whose first view has no tag still throws. I only need to make sure every read of the old name is updated, which means the static block, the single-view lookup and the multi-view condition.

A test should pin down this unchanged behaviour rather than the name. For each of the eight DesignSystemIds it should confirm the lookup gives a positive index. An unlisted id should return null from both overloads. A null or empty view array should return null. A listed id with an untagged first view should throw with the same message.